The comment-list bottom sheet (JsCommentListView) still relies on the shared JS bridge helper from the cyrofen base utilities and on an older WebViewConfig cache check. The webview screens and fragments are moving to the app's own bridge helper and the renamed config API, and this view has to follow so it keeps compiling and behaves like them. Three things must keep working: the cache-dependent layout mode, injecting the QF bridge script and then firing QFH5ready on both the X5 and system webview paths, and returning full-screen reply results to the page's callback.

Right now JsCommentListView imports com.cyrofen.base.util.JsBridgeUtil and uses it in three places. The two injection branches call JsBridgeUtil.injectJs and then JsBridgeUtil.evaluateJs to run the QFH5ready snippet. The full-reply flow calls JsBridgeUtil.callbackReply(webview, 1, data, replyConfig.callBackName). The layoutMode getter reads WebViewConfig.isCacheEnabled() and returns -1 when caching is on, 2 otherwise. Other webview code, such as SystemWebViewFragment and SystemWebviewActivity, is changing over to com.pelmevex.app204634.js.FunctionCallback and to WebViewConfig accessors like isCache(). If this view stays on the old names it will probably stop compiling once the rest of the project moves, or end up split across two bridge helpers.

I'll keep this a straight swap and leave the logic alone. The layout getter moves to WebViewConfig.isCache() with the same -1/2 mapping. Both injections go through FunctionCallback.loadJavaScript, matching the fragment. The argument shapes stay what they were: the X5 branch passes null for the system callback and puts the trailing lambda in the X5 slot, and the system branch passes the lambda first and null second. Keeping those slots matters. If the callback lands in the wrong one for the webview type, QFH5ready never runs and the page waits forever. The follow-up QFH5ready call uses the two-argument loadJavaScript, the way the fragment does. For the reply callback I'll use FunctionCallback.callBackJsComment with the same arguments (webview, 1, data, callBackName), so the page gets the same status code and callback name as before.

I considered wrapping the old JsBridgeUtil calls in a local adapter. That would leave the view depending on the cyrofen utilities while everything else has moved, so I'll call FunctionCallback directly. AndroidJsUtil.getAndroidJs(mContext) still supplies the script, and AndroidJsUtil now lives in the com.pelmevex.app204634.js package. This file's imports for AndroidJsUtil and the WebViewConfig references are not part of this edit, so I still need to check that they resolve to the right classes. I also need to confirm that FunctionCallback has loadJavaScript overloads taking a Kotlin lambda for both callback slots, and a callBackJsComment with this signature.

For testing, I want coverage of the injection step on both webview kinds. When typeof QF is not already "true", the bridge script must be injected and QFH5ready must be called exactly once afterwards. When it is already true, nothing should be injected. A test should also check that a full-screen reply sends status 1 and the configured callback name back to the page. Finally, layoutMode should return -1 with caching enabled and 2 with it disabled.